When an incoming SIP call is ended, the one-second delayed report of the Cisco conference ending first waits on a background thread and then posts again to the UI thread. The two hops are needless. The delayed callback should run directly on the main thread after the delay, with the same logging, conference type detection and callback behaviour as before.

Right now, after stopSipWorker(), the code schedules a Runnable on ThreadPool with a 1000L delay. That Runnable does nothing except post a second Runnable through UiThread.post. Only the inner one does the work: it logs the SDP and the prefixed number, builds a Conference from CubePrefs.getPrefix() plus number, sets VideoCiscoConference or VoiceCiscoConference based on hasVideoMedia(sdp), and calls callback.onConferenceEnded when callback is not null. Holding a pool thread just to wait and then switch threads adds nesting and a hop that serves no purpose.

Posting the work with a delay on the main-thread handler from UiDispatcher.getHandler().postDelayed gives the same one-second wait and the same main-thread execution in a single step. The body stays exactly as it is, including the null check on callback and the use of the captured sdp and number. I should confirm that UiDispatcher's handler is bound to the main looper, so onConferenceEnded still lands on the UI thread. A test should check that after the call ends, the callback fires once on the main thread, about one second later, with the right conference type for video and for voice-only SDP.